Leaving the video player screen, for example with Back, does not stop its position and duration labels from refreshing. The once-a-second updater keeps running after the view is gone and keeps touching the discarded view binding. It should stop as soon as the screen's view is torn down.

Right now the video fragment creates a Handler as a local inside its view setup. The updateRunnable reads binding.videoView.currentPosition, writes the currentPosition and duration labels, and reposts itself with postDelayed every 1000 ms. Nothing ever cancels it. The handler is local, so no lifecycle callback can reach it to remove the runnable. Once the view is destroyed, the loop keeps firing against a stale binding, or against a null one if the binding is ever cleared.

I'll move the handler to a fragment property so it outlives the setup code. Then I'll add onDestroyView, which calls removeCallbacksAndMessages(null) and then sets _binding to null. Removing the callbacks when clearing the binding matters, because otherwise the next tick would dereference a null binding. I'll update the comment on the repost to say that onDestroyView stops the loop. The podcast player has the same leak and also needs its MediaPlayer released, so it gets matching treatment. A test should press Back, wait a few seconds, and check that the label is still "00:00" and that navigation went back to the control group page.